The binding classes for our simple layouts, including the recycler card, override their base class through single-letter methods: l(), w(), y(), C(), L() and G(). These names say nothing about what the methods do, and the comments that cite them are just as hard to follow. We want these overrides and calls to use the standard data-binding lifecycle names, so the code reads plainly and the overrides line up with the framework they extend.

Today RecyclerCardBinding's constructor calls L(root) and then y(). Its overrides are w(), which reports whether dirtyFlags is nonzero, y(), which sets dirtyFlags to 0x2 and calls G(), C(), which returns false for every field, and l(), which only zeroes the flags under the lock. These are the roles of setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I rename each one to that standard name and update the class comment and the inline comment in invalidateAll, which describes the 0x2 bit as only keeping hasPendingBindings true until executeBindings runs. The behaviour stays exactly as it is: same flag value, same locking, same switch.

The renames have to line up with what the superclass, ElevatedRecyclerCardBinding, and its base declare. Otherwise the @Override annotations fail to compile or quietly bind to a different method, so I need to check that chain. The sibling bindings get the same treatment, and some of them also use field names such as textView and titleText, which have to match their generated parents. A test should inflate the card and assert that hasPendingBindings() is true before executeBindings(), and false after it.